When the profit/loss share image fails to build or save, the user sees nothing: no share dialog and no explanation. The share click is still tracked as if it had worked. The user should get a short message saying the share image could not be generated, and a failed attempt should not count as a share click.

Right now the bitmap merging and `BitmapFileUtils.saveBitmap` run inside a try block. The catch only calls `printStackTrace()` and then falls through. Since `mergedFilePath` is assigned only after saving succeeds, the `mergedFilePath?.apply` block that opens `ProfitLossShareDialog` usually does nothing. The code after it still runs, and per the existing comment that includes the click tracking. So a failure is silent to the user and counted in the analytics.

I'll show a Toast in the catch ("分享图片生成失败") using `requireView().context`, then return straight away. The return skips both the dialog and the tracking. I could move the tracking inside the null-checked block instead, but it is unclear what else follows. An early return states the intent directly and leaves the success path as it is. One edge case: if the exception comes after `mergedFilePath` has already been assigned, the dialog used to open anyway and now will not, which seems right for a half-failed run. I also need to rewrite the comment so it matches the new behaviour.

A test should make the save throw, then check that the toast appears, that no dialog opens and that no tracking event fires. The success path should still show the dialog and still track the click.